Several activities carry dead statements: an object is built and discarded right after the placeholder array in the bike-station loader, and getIndiceStation is called with an empty station name and its result is ignored. These statements mislead readers and do pointless work, so they should go, with no change in behaviour.

In this form's station-list loader, the line after the one-slot placeholder array constructs a VeloStation and drops it. Nothing reads it, so it is pure noise. In the equipment parsing loop, getIndiceStation(tempStation) runs while tempStation is still "", and its return value is discarded. The existing comment already says the index actually used comes from the later call, made after the station element is read. Removing both statements removes the stale comment with them. The placeholder comment and the later lookup stay as they are.

The one thing to check is whether getIndiceStation or the VeloStation constructor has side effects that later code depends on. Given how it is used, the lookup probably only returns an index, but I'll read it to be sure. InfotrafficForm contains the same discarded lookup, and VeloStarStationsAllForm and VeloAroundMeForm the same discarded VeloStation, so I'll clean them up at the same time. A test should confirm that parsing the same XML gives the same equipment ids and station indices as it does now.